The teen-mode state holder in com.mt.teenager is named TeenyModeManager2. The name hides what the object does, which is to hold and sync teeny-mode state. Rename it to TeenyModeStateManager and update every caller, including the H5 auth-cert result plugin, so the code reads clearly and behaves the same.

AuthCertResultPlugin calls TeenyModeManager2.syncTeenyMode() when authType equals AUTH_TYPE_TEENY and status is 1, after a teen certification succeeds. Other authTypes, a missing authType, and other results do nothing locally. The "2" suffix on the object says nothing about its job. That job is holding and syncing teeny-mode state: isTeenyModeActive, setTeenyMode, updateAgeState, syncTeenyMode, and the auth and appeal component lookups. So I am renaming the object to TeenyModeStateManager rather than adding a wrapper or alias. An alias would keep two names alive for the same singleton.

This is a pure rename, so in this plugin only the import and the call site change. The condition and the call keep their current form. Every other Java and Kotlin caller needs the same update, including the object's own self-reference in the disable-request success callback. I still need to check for any reflection or string-based lookups and for ProGuard/keep rules that name the old class. The build compiling cleanly is the main check here. Existing behaviour tests should pass unchanged, for example that only a successful teen certification triggers a sync.